When someone closes the modal "Currency Transactions" dialog with the window close control, the result is not treated as a cancellation, so the caller may not get back the rows it passed in. Closing the window should act exactly like pressing Cancel.

Right now CurrencyCapture builds a modal JDialog owned by Session.getMainFrame() and puts a CurrencyPanel in it, built from this.action and dataToModify. The dialog keeps Swing's default close operation. Clicking the title-bar close just hides the window, and none of the panel's Cancel handling runs. Whatever state the panel holds at that point is probably what the caller reads afterwards, rather than the original rows it handed over.

The least invasive fix is to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls currencyPanel.buttonPanel_actionPerformed with a synthetic ActionEvent whose command is "Cancel". That reuses the existing Cancel path rather than copying its restore-and-dispose logic into the dialog. I still need to check that buttonPanel_actionPerformed is reachable from here and that it branches on the action command string "Cancel". I also need to confirm that its Cancel branch disposes the dialog, or the window would never close. A test should open the dialog with known rows, fire windowClosing, and assert that the dialog is gone and the original rows come back unchanged.